Restoring the previously selected tags in the tag chooser runs on the old RxJava 1 stream, so it cannot use the screen's RxJava 2 lifecycle binding. The lookup should end when the screen goes away, so a late result never reaches a dead view.

Right now restoreSelectedTags builds an RxJava 1 Observable. It runs the callable returned by queryAndValidateTags on the io scheduler, maps through sortByEditable, and observes on rx.android's main thread. untilLifecycleEnd(lifecycleProvider) and the rest of the presenter use rxlifecycle3 on RxJava 2, so the v1 chain cannot be bound to ActivityEvent the way the other streams are. Rewriting the callable pipeline in RxJava 2 would touch queryAndValidateTags and sortByEditable, and probably other code that shares them. A smaller fix is to wrap the v1 chain with RxJavaInterop.toV2Observable, keeping its scheduling inside the v1 part, and then apply untilLifecycleEnd and subscribe on the v2 side. The adapters that use the same v1 Observable and BaseObserver pattern get the same wrapping.

One edge case: RxJava 2 rejects null items. If sortByEditable can ever produce null, the interop turns it into an error, which goes to BaseErrorConsumer instead of reaching view.selectTagList. A test should check three things: the sorted list reaches selectTagList on the main thread, nothing is delivered after the lifecycle ends, and a failing lookup goes to the error consumer.